The playback speed settings screen should work with the standard support-library action bar and up navigation. It still uses unclear short calls and a custom parent-intent hook, which block the move. Up should still return to the existing options screen, and the Dar build should keep its icon.

In onCreate this screen calls g().b(true) and, for the Dar build (AppConfig.isDarVersion()), g().a(R.drawable.icondarfmnew). It overrides getParentIntent() to build an Intent to OptionsController, and the comment says CLEAR_TOP reuses an OptionsController already in the task. The short names are unclear to read. Related activities are moving to the support library's named API, so the base class probably stops offering getParentIntent. If so, the @Override here would no longer compile, or up navigation would skip this screen's target. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setIcon, and override getSupportParentActivityIntent, which the support library itself asks for. I prefer that to keeping a custom hook name alive.

I am not changing the intent body, so the target and flags stay as they are. The icon is still set only under isDarVersion(). PlaybackSpeedOptions and DarfmEpisodeListActivity already make the same rename, and any other override of getParentIntent still needs a look. A test should check that up from this screen lands on the existing OptionsController rather than stacking a new one, and that the home-as-up arrow appears.